The full-screen loading spinner still belongs to the old UI class family. A screen cannot put it on its dialog stack the way other dialogs go, so it cannot take the focus or be closed by priority. It also refers to type, drawing-flag and close-button names from that old family. The spinner should be a normal dialog that a screen can open over everything and close again. It should build against the unified view, container and dialog types, and it should look and behave the same as today.

Right now the spinner extends PriviRio_Panel. Its onCommandFrom takes a PriviRio_CommandSource. It draws the rotated icon between setting and clearing g.rotateImage. When it is built, it closes the screen's popup and, if screen.currentDialog (typed PriviRio_Layer) is not null, that dialog's popup as well. After that it sets priority 4, keeps the screen, sizes itself 100×100, calls addCloseButton, resets angle and records startTime. The screen now manages its dialogs in a panel list, and its openDialog only accepts a PriviRio_Dialog. A closeDialogs((byte) 4) path is meant to remove the priority-4 spinner. A Panel can't get into that list, so the spinner has to become a PriviRio_Dialog. I could add an overload or a wrapper that accepts panels instead. That would keep two parallel hierarchies alive, and the progress bar already extends PriviRio_Dialog, so I'm moving the spinner onto the same base.

Once I switch the base class, the rest follows from the new names. The command source becomes PriviRio_View, the owner is typed as PriviRio_Container, the graphics flag is g.rotate and the close button comes from createCloseButton. I'll keep the priority, size, timing and the null check on the owner. One edge case: currentDialog now defaults to the screen itself. When no dialog is open, owner is the screen, so its popup gets closed twice. That is probably harmless, but closePopup needs a look. A test should check several things. Opening the spinner puts it on top as currentDialog and gives it the focus. Closing priority 4 removes it and hands the focus back to the screen. Existing popups are closed when it is built. The rotate flag is cleared after each paint.